Feather scripts cannot construct Java classes by their fully qualified name. A call like java.awt.Point(...) or java.util.ArrayList<String>() fails with an unknown-identifier error on the package. Explicit type arguments on a constructor call are also dropped. Qualified constructor calls should work, and type arguments given to a constructor should produce a parameterized type. Their count should be checked against the class's type parameters, with a clear "wrong number of type parameters" error. A call to array with the wrong number of type arguments should say that one was expected.

Right now, in callMethod, a subject that resolves to a PackageName always throws unknownIdentifier. So java.awt.Point( x, y ) parses as a method call named Point on the package java.awt and never gets further. In the unqualified path, a ClassName found by resolveIdentifier goes to construct(found.type, args, position), and any typeArgs are silently discarded. The array path only fires when typeArgs.size == 1. With any other count it falls through to ordinary identifier resolution, which gives a misleading error.

For the package case I plan to join the package name and method name and ask ResolveTypes.resolveSimpleType for a class. If that fails, I keep the existing unknownIdentifier error on the package, so java.nope.Foo() still reports "Unknown identifier : java.nope". If it succeeds, I construct the class. construct gains an optional typeArgs parameter. When it is non-empty, the raw type is wrapped with ResolveTypes.parameterized, which checks the count against the class's type parameters and raises wrongNumberOfTypeParameters. That covers E<String>() (expected 0) and ArrayList<String, String>() (expected 1). The default empty list keeps other callers of construct unchanged.

For arrays I route any non-empty typeArgs to newArray and let it raise expectedOneTypeArgument. Validating there is better than silently falling through. Tests should pin down the qualified constructor failures ("No constructor Point(String)", "Unknown identifier : java.nope"), the type-parameter count messages, and "Expected one type argument" for array<int, int>. A qualified name that resolves to a package rather than a class still needs a look.